The map screen does not come up properly. The map it hosts is declared inside this screen's own layout, but the screen looks for it as though it belonged to the activity. The lookup probably comes back empty, so the map, marker wrapper and cluster manager never get set up. The marker data model is also moving to title and snippet for each place. The map should load once the app starts. Every visible category's places should appear as markers. Showing a single place should centre on it with the right title and description.

In setupMap, when MainActivity.googleMap and MainActivity.mapFragment are both null, the code asks getFragmentManager() for the SupportMapFragment with id R.id.map. It then calls b() on the result to get the map and builds the cluster manager from it. Because the map fragment is declared inside this fragment's layout, it is probably registered with the child fragment manager, not the activity's. The activity-level lookup would then return null, and the b() call would fail before any markers exist. Switching that one lookup to getChildFragmentManager() is the targeted fix. The alternative of moving the map into the activity layout would break how this fragment owns its view and the map_relative_layout wrapper it reads right after.

The second need is naming. The two places that build a MapItem, the bulk marker load loop and the single-place focus path that uses catId and poiId, currently read the marker's name and description fields. MapItem's constructor takes position, title, snippet, and a fourth value that is the category's display name, which the info window shows as its third line. The per-marker fields are probably being renamed to title and snippet in the marker class elsewhere, so both call sites must follow. The fourth argument stays displayName. I'll still need to check for other readers of the old field names, in the parser and the search suggestions, since anything left on name or description won't compile.

Edge cases: the guard only runs when googleMap and mapFragment are null, so a reused static mapFragment skips the lookup entirely. Tests should reset those statics, as the new screen test's setup does. A test should pin down three things. Starting the activity leaves a non-null googleMap and mapWrapper. Marker titles on the map match the expected titles. Focusing a place centres on the marker with the matching title.